The old price label on the trace screen gets its strike-through by replacing every flag on its text paint. Any flags already set, such as anti-aliasing, are lost, so the crossed-out price can render differently from other text. The strike-through should be added and existing paint flags kept.

In TraceActivity, oldPriceText shows "¥" plus the price, and the code then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the paint's whole flag set. Whatever the TextView's paint already carried is cleared, which probably includes anti-aliasing and possibly subpixel or other rendering bits. So the struck-through price may look jagged or otherwise unlike the surrounding text. The comment above the call already notes this behaviour.

The fix is to OR the strike-through flag into getPaint().getFlags() before setting it, leaving every other bit intact. I also rewrite the comment to describe the new behaviour. Calling setPaintFlags on the TextView would be another option, but keeping the same getPaint() call keeps the change minimal. OR-ing is idempotent, so running this code again does no harm. The float formatting of the price ("¥20.0") is a separate matter and I leave it alone. A test should check that the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.